The live settings panel's display, start-up, list and DNS/engine choices need to behave consistently and be covered by a test that drives them through the menu key. Today the call sites that store a chosen list position each box it through a differently named helper, and the DNS dialog's lookup has nothing on the setting object to read its type from. Picking an entry should store its position the same way everywhere, and the DNS dialog should read back what was stored.

In DnsDialogAdapter, getSourceCount boxes a value read from the setting object via ListAdapterHelper.toInteger. It uses that as the second argument of a stored-value lookup keyed by the slice 0–5 of the encoded table, then casts the result to Integer and unboxes it. onItemSelected checks that the setting object is non-null, boxes the index with the same helper and stores it under the key from slice 5–10. The other selection listeners do the same boxing, but through valueOf, boxIndex or toCode. These are several names for one operation, which makes the stored-value paths hard to compare and to test together.

I want a single ListAdapterHelper.boxValue and every caller moved onto it: here, and in the boot receiver, EPG show type, grouping, nav bar and live channel listeners. I prefer one name to keeping aliases, because aliases let the call sites drift apart again. While I am here, the case 3 default text goes through PlayerViewHelper.decodeChars. The setting accessor that getSourceCount reads needs a real field, so Setting gets an int dnsType, read by the accessor class. ListAdapterHelper, PlayerViewHelper and the other helpers touched by the listeners (NavBarHelper, SelectionHelper, UiHelper, LiveChannelHelper) still need a look to make sure the names I call exist with matching signatures.

Because dnsType is a primitive int, it defaults to 0 rather than null. The lookup result can still be null, and unboxing it then throws NullPointerException, so a test has to account for that path. The Robolectric test should open the panel with the menu key and pick an item. It should then pin that the chosen position is stored as an Integer under the expected key, that getSourceCount reads back what was stored, and that the live channel listener logs 0 rather than i when offline.